The dialogs in the serial scanner screen, and in other Track & Trace and menu screens, choose their fonts with bare integers: 4 for titles and bold tagged spans, 9 for body and button text. These are passed to TextConfig and to SpannableStringUtils.setSpannableForSubstringsUsingTags. Nobody reading these calls can tell which font is meant, and nothing stops a wrong number from being passed. Each call site should name the HP typeface it wants, regular or bold. The dialogs must look exactly as they do today: the same fonts, colours and sizes.

Today every dialog in TTSerialScannerActivity builds its TextConfig objects from four arguments: a text colour resource, a size, a bare int, and a background colour resource. The int is 4 for titles and 9 for bodies and buttons. The pattern holds in showDiscardAllInvalidSerialsDialog, in the mixed part number warning, and in the unauthorised serial dialog. The unauthorised serial dialog also calls setSpannableForSubstringsUsingTags with the same 4 for its tagged substrings. Nothing at the call site says what 4 or 9 means.

The cause is that these ints index a font table held somewhere else. The name I will use for the replacement is HPTypeface, nested inside TypefaceManager in the lib's widgets package. The title slots and the bold span for the tagged serial read as bold, and body text reads as regular. So 4 maps to HP_BOLD and 9 maps to HP_REGULAR. Before I rely on that, I still need to confirm it against the old index table in TypefaceManager, because a wrong guess would quietly change the look of every dialog.

I could keep the ints and add named int constants next to them. That fixes readability but still lets any int through. The better route is to have TextConfig and SpannableStringUtils take the typed HPTypeface value. Then a stray number fails to compile, and the call sites read naturally. The cost is that every caller must move at once. Any caller I miss will stop compiling rather than behave wrongly, which is the failure I want.

The other callers include InboundScanningBaseActivity (the revert dialog and the empty pallets dialog), SupplyEditBaseActivity (its own unauthorised serial dialog), MenuFragment (the weekly quest control flag dialog), and NewInboundScannerActivity (its toolbar title span and a dialog). Each needs the TypefaceManager import, and each 4 or 9 needs the matching constant. There may be more users in the lib and the app, so I will search for every TextConfig constructor and every setSpannableForSubstringsUsingTags call. The int overloads, if they still exist, need a look to decide whether they go away.

In this file, colours, sizes and backgrounds stay the same. Only the typeface argument changes, and the TypefaceManager import is added next to the other widgets imports. One edge case is the mixed part warning body. It uses CustomTypefaceSpan.boldSpanInstance rather than the tagged span helper, so it doesn't take an index here and needs no change. Another is the guard on unauthorisedSerialDialogShowing, which is unaffected. The spannable call passes the activity as context, while the toolbar title in NewInboundScannerActivity uses the application context. Both should resolve the typeface the same way, but I should check that TypefaceManager's lookup works with either context.

A test should pin down that HP_BOLD and HP_REGULAR resolve to the same Typeface objects that indices 4 and 9 produced before. Then the visual output of each dialog title, body and button is unchanged. A TextConfig built with HP_REGULAR should report that typeface back. A span built by setSpannableForSubstringsUsingTags with HP_BOLD should carry the bold typeface over the tagged range only. A quick manual check of the unauthorised serial dialog, with its bold serial in the body, would confirm the mapping on a real screen.